Across the device tests, every place that waits for a particular page to come to the top spells out the same thing by hand: a label, an instanceof check against the current screen, a cast, and null otherwise. This shows up dozens of times in DeviceJobsTest, ScrapJobsTest, DeliveryJobsTest, the stock-in helpers and the driver itself. It is noisy, it is easy to get the class wrong in one of the two places, and the labels drift from what is actually awaited. I want a single, short way to say "wait until this page class is on screen and give it to me", used everywhere.

Today a test that needs a page of some type calls AppDriver.waitFor with a description and a supplier. The supplier reads d.screen(), checks it with instanceof, and casts it, returning null until the page appears. In this test class that shape appears for ScanFragment, ReturnAuditDetailFragment, ProductListFragment, AllocationDetailFragment, the scrap picker, ScrapPreviewEditFragment, ScrapSubmitFragment2 and PrinterConfigFragment. Every one names the fragment class twice, once in the instanceof check and once in the cast, and some wrap across two lines only because of that repetition. The labels are hand-picked: "camera page", "return audit", "preview", and so on.

The cause is that the driver has no primitive for "wait for a screen of type T". It only has the general waitFor, so each caller rebuilds the same check. I plan to add a generic method on AppDriver that takes a Class<T>. It delegates to waitFor, using type.isInstance(screen()) and type.cast(screen()), and returns null otherwise. That keeps the existing polling, timeout and failure behaviour, because it is the same waitFor underneath. For the label I'll use type.getSimpleName(). With the class name, a timeout message points straight at the page that never came. I lose the prose descriptions, and I think that trade is fine.

The alternative the code hints at is a helper inside each test class, since the pattern clusters there. But the same idiom sits in ScrapJobsTest, DeliveryJobsTest, StockInScreens, OtherPagesJobsTest and in AppDriver's own onboarding flow, where it waits for GuideFragment. One method on the driver serves all of them. I'm also leaving waitUntil checks that only test instanceof without needing the object, such as the JalroRaAuditDetailFragment wait in StockInScreens. They don't cast, so the new method would just return a value nobody uses.

Edge cases. Two different classes are both named ProductListFragment: the requisition one and app.scrap.ProductListFragment. Passing the class literal keeps them apart in the check. Only the label gets ambiguous, because getSimpleName drops the package, and I accept that. The new method calls screen() twice, the same as the old lambdas did, so it behaves no differently if the screen changes between the check and the cast. Subclasses still match through isInstance, just as instanceof matched them. One caller in DeliveryJobsTest built a dynamic label, "lines of " + ddbh. That detail goes away, but the bill number is still asserted before the wait.

The rest of the work is purely mechanical: replace each hand-rolled lambda with waitForScreen(X.class), keep the local variable types, and keep the surrounding clicks and assertions unchanged. Where a caller relied on the old cast to narrow the type, the generic return gives the same static type. Nothing else in the test logic should move.

For testing, no new behaviour needs its own test beyond the existing suites. Each converted test still reaches its target page and reads the same fields: ret.billId, requisition.billId, order.cargoList, page.printerStatusText, preview.printId. So running DeviceJobsTest and the other job tests end to end pins the change down. A misnamed class would fail fast with a timeout carrying the simple class name, and that also shows whether the new messages read well.